The "sn." prefix in the business service context loader listener is named as if it applied only to lazy initialisation. It is actually shared by both per-service keys, "sn.<logicalId>.lazy" and "sn.<logicalId>.start". Anyone reading the start check sees a "lazy init" prefix and is misled. The constant should carry a name that matches its real role as the common service-property prefix. Resolved property keys and the default behaviour must stay exactly as they are.

The listener builds two kinds of per-service keys with a StringBuilder: the start flag, using CONFIGURATION_PROPERTY_INIT_SUFFIX and defaulting to true, and the lazy flag, using CONFIGURATION_PROPERTY_LAZY_INIT_SUFFIX and defaulting to the global CONFIGURATION_PROPERTY_DEFAULT_LAZY_BEHAVIOR. Both start from CONFIGURATION_PROPERTY_LAZY_INIT_PREFIX, whose value is "sn.". The doc comment on the suffixes already says they are appended to "sn." plus the logical id for both "lazy" and "start", so the prefix name is the only thing that disagrees. The name also sits awkwardly next to the real lazy suffix constant. I'll rename it to CONFIGURATION_PROPERTY_SERVICE_PREFIX and keep the value "sn.".

I considered splitting it into two constants, one per flag, but both would hold the same string and the comment describes one shared prefix, so a single honestly named constant is simpler. The constant is private, so only the two builder call sites in this class need updating. The string value, the defaults and the negation in the lazy check all stay untouched, so behaviour is unchanged. A test should check that a configuration with "sn.abc.start" and "sn.abc.lazy" still resolves the same start and lazy decisions for logical id "abc". It should also check that missing keys still fall back to true for start and to the global lazy default.